The settings screen keeps its language entries in a raw, untyped list, so every read of a language has to be cast back to a key/value entry by hand. I want the list to declare what it holds, so that a wrong element type fails at compile time rather than at runtime when the user picks a language.

The languages field in SettingsActivity is a raw List. It is filled by populateLanguages, and the language dialog's click handler reads it by index. Because the list is raw, the handler has to cast with ((KeyValue) languages.get(item)).getKey() before it can pass the code to preferences.setLanguageCode. The cast only documents an assumption, and nothing checks it until that line runs. Declaring the field as List<KeyValue> lets the compiler enforce the element type, and the cast can go. The position from the dialog is still used directly as the index. So the entry order still has to match the dialog labels, and this change leaves that as it is.

I still need to look at populateLanguages. It probably builds the list with a raw ArrayList or adds entries in a way that now produces unchecked warnings. It should instantiate and add KeyValue entries consistently. The behavior otherwise stays the same: the index is saved, the code is saved, the dialog is dismissed, and the app restarts. A test should check that choosing each dialog position stores the matching language key.